The download screens, including the downloading list, implement their download listeners against the app's own wrapper listener type and its adapter base class. They should use the Fetch library's listener interface and its abstract listener directly, so every screen shares one listener type with the library.

The downloading-list activity holds a fetchListener built as an anonymous subclass of FetchListenerAdapter, typed as the app's own FetchListener. It overrides callbacks such as onAdded and forwards each event to the adapter. It is registered only between onResume and onPause. The search, favorite, game-list activities, the initialized fragment and the download menu item view hold the same kind of listener. The fix is to type each listener as com.tonyodev.fetch2.FetchListener and subclass AbstractFetchListener, while leaving FetchProvider in place. I prefer this over keeping the wrapper, because the wrapper adds a second listener type for the same events.

The override bodies stay as they are. Each signature still has to match the library's callbacks, though. onAdded(Download) is one I need to check, along with any callback that differs in its parameters, such as progress. FetchProvider's registration method probably has to accept the library type now, so it still needs a look. Afterwards, the wrapper classes can probably be deleted if nothing else uses them. A test should register this listener and confirm that added and progress events still refresh the rows.